Several files import VkTvTheme, and other names such as TvSettingsItem and GeneratedIcons, under import aliases. The alias varies by file: TvTheme, AppTheme, RootTvTheme. This makes the theme hard to grep for and confusing to read. Refer to these types by their real names everywhere, with no change in behaviour.

In this settings-update fragment, VkTvTheme comes in under the alias TvTheme, and setContent wraps SettingsUpdateContent in TvTheme.Content. Other call sites alias the same object as AppTheme or RootTvTheme, and some also alias TvSettingsItem as TvListItem, GeneratedIcons as TvIcons, and TvEnterSmsCodeNavigationEvent as TvEnterSmsCodeAction2. None of these aliases avoids a name clash. They only hide which type is in use. Searching for VkTvTheme.Content misses these files, and a reader has to go back to the imports to see what TvTheme means.

The fix here is to drop the "as TvTheme" alias and call VkTvTheme.Content directly. It is a pure rename. Before dropping any alias I need to confirm that no other VkTvTheme or TvSettingsItem is already imported in that file, or the plain name would be ambiguous. Every other aliased use of these types should get the same treatment, including the .Provide, .colors, .typography and bare VkTvTheme { } call forms. There is no new behaviour to test. A clean compile, plus the existing UI and screenshot tests still passing, confirms the theme wrapping is unchanged.